Each time the panorama renderer sets up its external video texture, it creates a fresh SurfaceTexture and Surface and never releases the old ones. When setup runs again, for example after the GL context is recreated, the previous native buffers leak. The frame-available counter is also updated from a different thread than the one that reads it, so counts can be lost or stale. Both should be fixed.

Right now setupSurfaceTexture makes a new SurfaceTexture bound to texture.getId() and wraps it in a local Surface, which it hands to surfaceCallback. Only the SurfaceTexture is kept in a field. The Surface is dropped, so nothing can ever release it. If setup runs more than once, and it probably does whenever the GL surface is recreated, the old pair is left alive with its native resources. So I'm going to keep the Surface in a field. Before creating new objects I release the old Surface first and then the old SurfaceTexture, checking each for null so the first call still works. The release order is the reverse of creation, since the Surface was made from its texture. Whoever got the old Surface through the callback will then hold a released one. They should switch to the new one the callback delivers, and I still need to check that consumers handle that.

onFrameAvailable runs on whatever thread SurfaceTexture picks, while the GL thread compares framesAvailable against framesConsumed. Making onFrameAvailable synchronized stops concurrent increments from being lost. Making the field volatile lets the GL thread see the new value without taking the lock. An AtomicInteger would work too, but this is the smaller change. A test should call setup twice, check that the first Surface and SurfaceTexture get released, and check that frame counts stay correct under concurrent callbacks.